The habit DAO types are named confusingly: `habitHistoryDao()` returns a type called `HabitDao`, while `habitDao()` returns `HabitDao2`. Readers keep mixing up habits and habit history. Each DAO type's name should match what it holds and the accessor that returns it.

Right now `countStreak` in `AppUtils` stores the result of `DatabaseHelper.getInstance(context).habitHistoryDao()` in a variable typed `HabitDao`. That type writes and reads history rows with `insertHabitHistory` and `getHabitHistory`. The DAO for habits themselves is `HabitDao2`, returned by `habitDao()`. The accessor names are already right and the type names are not, so I rename the types rather than the accessors. The history DAO gets a history-specific name, and the plain `HabitDao` name moves to the habit DAO. That leaves every call to `habitDao()` and `habitHistoryDao()` as it is.

Moving the `HabitDao` name to the other type carries a risk: an import left behind would now point at a different DAO. The compiler should still catch it, because assigning `habitHistoryDao()` to a `HabitDao` no longer type-checks. Every use has to change at once: the widget providers, `DragHelperBase`, `ExportImportActivity`, `ActionDialogListener` and the tests. In `ExportImportClickListener`, locals named after their types would shadow the new names, so they become lowerCamel. `ActionDialogListener` reaches into `_historydao.database`, so the DAO implementation classes probably need the rename too. Behaviour should not change. The existing `habitHistory`, `habits` and streak tests should pass unchanged apart from the type names.